When clipping and saving a dream-talk recording fails, the error is silently swallowed, so nobody can tell why a save did nothing. Cancellation is also absorbed instead of propagating. Failures should be logged, cancellation should propagate normally, and the save button must be re-enabled either way.

Today the save routine trims the audio on a background dispatcher, calls coroutineContext.ensureActive() so a cancelled job skips the popup, then re-enables tvNext and shows DreamTalkContentPopup. Everything sits inside a catch of Exception that discards the exception and only re-enables tvNext. That has two problems. Real trim or IO failures leave no trace, so debugging a save that did nothing is guesswork. It also catches CancellationException, so the coroutine looks like it finished normally instead of cancelling, which breaks structured concurrency for whoever launched it.

I am keeping the single catch and not adding a separate CancellationException clause, because tvNext has to be re-enabled on every path. Inside the catch I re-enable first, rethrow if the exception is a CancellationException, and otherwise log a warning with the exception through Log.w. The comment above ensureActive needs updating to say cancellation is rethrown after re-enabling. A test should check that cancellation propagates with tvNext enabled, and that a trim failure is logged with tvNext enabled and no popup shown.